The Select screens send analytics events through several different trackers. Some import AnalyticsTracker from analytics.events and some from v2.analytics. Some call trackEvent and others call track. This makes it hard to know which backend an event reaches, and it blocks retiring the old trackers. All Select activities, including SelectRenewActivity, should report their events through the single shared yoda analytics entry point. Event names and payloads must stay exactly as they are so that existing dashboards keep working.

SelectRenewActivity imports AnalyticsTracker from analytics.events and uses its static trackEvent in five places. Those places are the T&C link click, the benefits link click, the carousel CTA click, the carousel close, and subscription initiation. Each one builds a HashMap<String, String> and passes it along with a fixed event name. The sibling Select screens use a different mix. SelectIntroActivity and SelectLimitedRideDetailsActivity pull AnalyticsTracker from v2.analytics, and SelectMembershipActivity calls a track method instead of trackEvent. So the same event name can probably reach different sinks depending on which screen fires it. The fix is to point every call site at the shared yoda.analytics.Analytics entry point.

In this file the work is to swap the import for yoda.analytics.Analytics and change each AnalyticsTracker.trackEvent call to Analytics.trackEvent. The event names and map contents stay the same. I don't want to wrap the calls in a local helper or keep the old tracker as a fallback, because that would keep two paths alive and defeat the consolidation. The other Select activities need the same swap. That includes changing SelectMembershipActivity's track calls to trackEvent. I also need a project-wide search for any remaining imports of either old AnalyticsTracker package.

One edge case is that pageName can be null when applyMembershipState matches no membership type, and the T&C and benefits events put it into the map unchanged. I'll leave that behaviour alone, but I still need to check how Analytics.trackEvent handles null map values. A test should confirm that each of the five events reaches Analytics.trackEvent with the same name and keys as before, including the null-Page case.